When an element on a page is focused, the action bar should offer a way to turn it into a signature at the same spot. Today the signature listener only works from the tool panel: it selects the tool button and drops a new signature element, so a user who has placed a field in the right position must delete it and place a signature again. The bitmap scaling utility has also moved to a new package and renamed its scale method, so callers must follow.

AddSignatureClickListener is built only from a FASDocumentViewer. Its onClick calls selectToolButton with the view id, decodes the signature drawable, and calls addElement with a scaled copy, the add_signature_width dimension and the full bitmap as ElementContent. If decodeResource returns null it shows the signature_error toast. Nothing in it knows about an existing element, so it can't serve the focused-element action bar.

I'll add a second constructor that takes a PageViewer and the EditableElement it acts on, and store the element in a final field. The viewer comes from pageViewer.getDocumentViewer() so both paths keep a viewer. The tool-panel constructor sets the element to null. In onClick, a non-null element means I call replaceWith(ElementType.FASElementTypeSignature) and return early. That way the tool button isn't selected and no new element is added. Keeping one listener instead of writing a new class keeps the signature entry points together. Whether replaceWith keeps position and size is its own job and still needs a look.

Separately, BitmapScaler now lives in imaging with scale instead of scaleBitmap. I update the import and call here and in AddBitmapClickListener, with the same arguments (20 and the decoded bitmap). Tests should check that the element constructor calls replaceWith once and never addElement or selectToolButton. They should also check that the viewer-only constructor still adds a signature or shows the toast when decoding fails.